This row lambda and its siblings call the Composer through unclear single-letter methods (Q, T, L, k0, d, f, h), and the skip check passes the flags first and the changed-parameters boolean second. The code cannot be read or checked against the actual Compose runtime API, and the argument order does not match it. The calls should use the real Composer methods, in the order the runtime expects, so that the remember and skip logic can be followed and trusted.

Right now the row lambda fills bits 0x30 of changed from r.d(index), with 32 for true and 16 otherwise. It then calls r.Q with changed & 1 first and (changed & 0x91) != 0x90 second. Inside, it compares r.f(function) | r.h(item), reads r.L(), and rebuilds the aq9 invoker and stores it with r.k0 when something changed or the value is Composer.Companion.getEmpty(). When the check fails it calls r.T(). These map onto the real Composer API: changed, shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The point that needs care is shouldExecute. Its real signature takes the parameters-changed boolean first and the flags int second, so I swap the arguments rather than keep the current order under a new name. The sibling lambdas that already say shouldExecute have the same wrong order and need the same swap. The ComposableContentLambda also has to move from ComposeCanvas fields to Composer getters: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and endNode. I map f to changedInstance and not to changed, because instance identity differs from equality for the lambda. h and d both become changed overloads, one on the object and one on the int index. I also update the comments that name d, Q and T.

The flag arithmetic itself must not change. A test should pin down that changed 0 with changed(index) true becomes 32, and that 32 & 0x91 is not 0x90, so shouldExecute gets true first. When shouldExecute returns false, the row must be skipped through skipToGroupEnd. The invoker must be reused unless an input changed or the empty marker is returned.